The settings-screen test for listing a day's posts creates its posts with a hard-coded post date of 2024-05-01. The app's own post editors never send a date, so the server stamps posts with the current day. The test therefore exercises a path real users never hit, and it can miss problems in how today's posts are found and shown. The test should create posts the way the editors do, then find them through the chat date query and check that My Posts lists and labels them under today's date.

Right now `myPostsListsTheDaysPosts` calls `hole_post_one` four times, once with topic "walk" and then with swim, ride and climb, each with `"pdate", "2024-05-01"`. It sends "2024年6月" to the chat and expects the no-result string. Next it sends "2024-5" and waits for a reply whose body ends with a newline and "2024-05-01". Clicking that reply opens `MyPostActivity`, and the test checks that the screen shows "2024-05-01" and "05.01  walk". After the `action_edit_post_topic` broadcast it checks for "05.01  run". All of this depends on a date that only the test supplies.

The problem is that the seed data does not match production. The editors post without a `pdate`, so the date always comes from the server's "now". I will drop the `pdate` argument from all four calls so the posts are made exactly as the editors make them, and I will note this in a short comment. Every expectation that names a date then has to follow the clock. I will take one `Date now` and derive three strings from it. The first is `today` in yyyy-MM-dd for the reply body and the list header. The second is `label` in MM.dd for the row text, so rows read `label + "  walk"` and then `label + "  run"`. The third is the query typed into the chat, in yyyy-M with no zero padding on the month, which matches the form of the old "2024-5" input.

I could have kept a fixed date and made the stub assign it, but that keeps the test tied to something the app never sends. Deriving the strings from the clock keeps the test honest about the real flow.

There are a few edge cases. I capture `now` after the posts are created, so a midnight rollover between posting and formatting could in principle split the dates. The window is tiny, and taking one instant for all three strings at least keeps them consistent with each other. The "2024年6月" query still expects no result, which holds because the posts now carry the current date, not a June 2024 date. `SimpleDateFormat` uses the default locale, and I am probably fine with plain digits under the test runner, but that is worth a glance. The `posts.items.size() == 4` wait, the `pid` used for the topic edit and the later selection steps do not depend on the date, so they are unaffected.

The test should pin down four things. Posts made without a date come back under today's date. The month query finds them. The header and row labels in My Posts use today's date in both formats. The topic edit is reflected in the row that carries today's label.